The rendering code in PhotoRenderer is cluttered with explicit (float) casts on bitmap dimensions. These appear where a RectF is built for the rounded-corner drawing and in each of the three places that compute a corner radius before calling roundCorners. Java already widens int to float in these positions, so the casts add noise without changing behaviour. The code should read as plainly as the neighbouring lines that pass the same width and height to Rect. Rendering output must stay exactly the same.

In roundCorners, the RectF passed to canvas.drawRoundRect is built from (float)bitmap.getWidth() and (float)bitmap.getHeight(). In the three render paths, computeCornerRadius is called with the same two values cast to float. These are the processed-and-cropped path, the region-bitmap path and the whole-photo-fitted path, and each runs only when cornerRadiusPercent is above zero. getWidth() and getHeight() return int. RectF's four-argument constructor takes floats, and the casts in the computeCornerRadius calls suggest its parameters are float as well, so an int argument widens implicitly. The explicit cast is redundant at every one of these call sites.

I'm dropping the casts rather than changing any signatures. Changing computeCornerRadius to take int would ripple into its arithmetic. The float math it does with cornerRadiusPercent probably depends on float operands, and I don't want to risk integer division creeping in. Keeping the parameter types untouched means the compiler does exactly what the explicit cast did. Overload resolution is the one thing I should confirm. If computeCornerRadius or anything else involved had both an int and a float overload, removing the cast would select the int one and quietly change behaviour. RectF has constructors taking floats, a Rect and a RectF, but none taking four ints. Still, I need to check computeCornerRadius's declaration for overloads before relying on that.

Edge cases are limited. Bitmap dimensions are far below the range where int-to-float widening loses precision, so the values stay bit-identical. No test should need new assertions, because the rendering output is meant to be unchanged. It is enough that existing rendering or snapshot tests still pass, with corner rounding enabled.